The doorbell's advanced settings screen now has its own view contract and its own settings model, grouped into recording, capture and system parts. The presenter behind it still talks to the older method names and the older grouping, so the screen cannot load or save through it. I want the presenter to fill every field the screen shows and to write back what the user changed. Device behaviour must stay as it is: the same 1-based quality mapping, the same wake-before-save step, and the same success and failure reporting.

The presenter loads each device config through the repository and pushes each value to the view as it arrives. Main quality is sent as the device value minus one. Snap quality is sent only when `SupportSetSnapFormat` is set. The storage total decides whether record params are fetched at all. On save it compares each loaded bean with the screen's value and sends only the ones that differ, counting them in `pendingSaves`. Force shutdown, notify light and charge-no-shutdown are the exception: they are sent whenever they were loaded. If the count stays at zero, the presenter reports success at once.

The trouble is the names on both sides. The view it calls has `setMainQuality`, `setStorageTotal`, `setNotifyLightEnabled`, `onSaved` and so on. The value it reads is split into `encode`, `snap` and `other`. The screen now exposes `AdvancedView`, with `setRecordQuality`, `setCaptureQuality`, `onSdCardStatus`, `setBreathLampState`, `setChargingSleep`, `onSaveSuccess` and the rest. It also hands over an `AdvancedConfig` with `recordConfig`, `captureConfig` and `systemConfig`. `AdvancedPresenterBase` expects `cancelRequests` rather than `cancel`.

I could add an adapter layer that translates old calls to new ones. But the presenter is the only caller, and keeping two vocabularies alive would only invite drift. So I rename the calls and field reads in place. Each old field maps one-to-one onto a new one. `encode.recordLatch` becomes `recordConfig.pirLength` and `encode.enable` becomes `recordConfig.localSave`. `snap.snapManual` becomes `captureConfig.localSave` and `snap.captureType` becomes `captureConfig.priority`. The `other.*` fields become `wifiWake`, `pushInterval`, `lowBatteryPush`, `forceShutDown`, `breathLamp` and `chargingSleep`. I leave the comparisons, the +1/−1 quality offsets and the ManualSnap/ClosedSnap strings exactly as they are, so device-side behaviour does not move.

The repository is the `SettingsRepository` in `app.camera.settings`, so it needs an explicit import. Its wake call is `wakeUpDevice`, and the wake check becomes `AlarmRecordUtil.needsWakeUp`, which takes the device type from `DataCenter.getDevType` rather than the device object. I still need to confirm that helper's signature and that its result matches what `needWakeUp` returned. `repository.cancel()` stays the body of the renamed `cancelRequests`.

The edge cases stay the same. The view's `onSdCardStatus` treats zero or less as no SD card, and the presenter already passes the summed partition total, so that meaning holds. Force shutdown, notify light and charge beans may come back null, and those saves are skipped by the existing null checks. The zero-pending path must call `onSaveSuccess` just as the last `SaveCallback` does. Otherwise the screen would hang on "Saving" when nothing changed. Low-battery push still updates the local flag before the device confirms.

Other callers of the old method names still need a look: the activity that builds the presenter, and anything that called `cancel()` on the presenter. A Robolectric test over the activity should pin the mapping end to end. Device quality 4 should show as spinner position 3, and a 30-second push interval as position 1. A breathing lamp that is supported and enabled should be visible and on. No storage should show the no-SD-card text on record type. Then picking quality position 1 and toggling the lamp off, followed by save, should leave `Simplify.Encode` with quality 2 and `General.NotifyLight` with enable false.